The exhibitor bookmark toggle no longer matches the shared core code: the item's flag is now read as bookmarked rather than favorite, the event lookup and the login and attendance errors have changed. The toggle should build and behave exactly as before.

Today `ExhibitorFlagMapper.apply` hands its work to a static `withFavorite` helper. That helper copies every field of the `ExhibitorItem` and puts the given boolean in the eighth position. The use case calls the same helper with `!exhibitor.isFavorite()` to build the optimistic item it emits first. Once the item's flag is read through `isBookmarked`, a helper named after "favorite" is misleading. Renaming it would be the obvious fix. Instead I remove it and write the `copy` call directly in `apply`, passing `it` as the flag, and write it out again in the use case with `!exhibitor.isBookmarked()`. That keeps the mapper a plain `Function` with no extra entry point. It costs one duplicated argument list, and both copies must keep the same field order.

In the same use case the lookup moves to `getEvent`, and the errors move to `LoginRequiredException` and `EventAttendanceRequiredException`. `it` is a boxed `Boolean`, so a null result would fail on unboxing; the repository probably never emits one, but that still needs a look. A test should check that the mapper changes only the flag. It should also check that the use case emits the flipped copy first and then the repository's value, and that it fails with the right error in the order login, attendance, network.